The public field on AMSWebView that the keyboard listener uses to measure and pad the view is called rootView1. The name is unclear, and it reads like View.getRootView(). It should get a name that says it is the layout root being measured and padded, so the keyboard code is easier to follow.

AMSWebView exposes a @JvmField named rootView1 that is just `this`. The constructor attaches a KeyboardLayoutListener to that field's viewTreeObserver. The listener reads it to get the visible display frame and height, and sets bottom padding and fitsSystemWindows on it. The name is misleading. The log line in the listener calls rootView1.getRootView(), which makes it hard to tell the field apart from the real window root. I'll rename it to layoutRoot and keep it a @JvmField, so Java code still reads it as a plain field. I'll keep it as a separate field rather than using `this` directly, so the listener's access pattern stays the same.

The Java listener needs every rootView1 reference updated. While I'm in there, I'll drop the redundant local copies of webView and keyboardDiff and fix the comment that mentions `element`. I still need to search the project for any other uses of rootView1. There is no behaviour change, so a build that compiles is the main check. A test could confirm that opening and closing the keyboard still pads and then restores defaultBottomPadding on the view.